Three tests in the print preview test class all print through the PDF printer the same way. Each takes the current PDF file count, sets up acceptance of the print dialog, presses the Print button, and waits until the count has grown by the expected number of files. That block is copied into every test, with only the expected number changing. Readers have to compare near-identical lines to see what each test actually checks, and any future fix to the wait has to be made three times. The tests should state just how many files they expect and share one way of printing and waiting.

Today Preview_Is_Printed_On_The_Chosen_Printer, Every_Part_Of_A_Document_With_Two_Page_Breaks_Is_Printed and Copies_Field_Left_Empty_Prints_One_Copy each read PDF_Count() into a local Before at the top. Each then calls Accept_Print_Dialog() and Press(p, "PB_Print"), and asserts that AppHarness.Wait_For returns Before plus 2 or 3. The only real difference between them is the expected file count: two for the plain preview and for the empty copies field, three for the document with two page breaks.

I'll pull this into a static helper that takes the preview and the number of new files. It reads the baseline, accepts the dialog, presses Print and waits. One question is where the baseline gets read. Right now it is taken before the preview is built and before SetHTML_Data or the copies setup runs. In the helper it is taken just before printing. That should be equivalent, since building the preview and setting its content probably writes no PDFs; nothing has been printed at that point. Reading the count later even makes it a little tighter against stray files. The int parameter is named Files. It shadows java.nio.file.Files inside the helper, but the helper body never uses that class, so this is harmless, though a bit unclear.

The test that counts copies, which asserts 4, does its own counting and stays as it is. The inline comment about page one going through the dialog and page two straight after it stays in the first test above the call, since it explains why that test expects 2. No behaviour under test changes, so the check is simply that the three tests still pass with the same expected counts, 2, 3 and 2.